On the hotel search form, choosing a check-in or check-out date in the calendar does not reliably fill the right field. The chosen check-in date should appear as the start date and move the end date along with it. The chosen check-out date should appear as the end date. In both cases the night count should refresh, so users search the dates they actually picked.

Right now the start and end date fields call seleceTime with 1 and 2, and returnDay switches on those same values. Case 1 sets tv_startTime, calls setCalendar, sets tv_endTime from the calendar and calls getSeveralDays. Case 2 sets tv_endTime and calls getSeveralDays. The code is probably passed through to KalendarActivity and sent back to returnDay. The calendar most likely reads 1 and 2 as some other picker's modes and treats hotel check-in and check-out as 4 and 5. If so, the hotel form opens the calendar in the wrong mode, or the value that comes back matches neither case. I still need to confirm that in seleceTime and KalendarActivity.

I could remap the values inside KalendarActivity, but it is probably shared with other flows. The smaller fix is for this activity to send 4 and 5 and switch on the same values, keeping the two places matched. The body of each case stays the same, and the end-time click still puts start_day into skipIntent. The doc comment on returnDay should name the new meanings. A test should open the calendar from each field, pick a day, and check that tv_startTime or tv_endTime shows that date, with the end date moved forward after a new start is picked.